When a ticket download from the cloud stops before the announced Content-Length, Himp reports a stream_error to the caller but probably still sends the partial bytes on to the printer. The same seems possible after a connection_error. A truncated ticket should never be printed: it wastes paper and can mislead staff. I want an interrupted or failed download to produce only the error response, with no connection made to the printer.

In Himp, the download loop reads into data up to the length the server announces. If the stream ends early, it answers with an error JSON. In debug mode it logs the "Problème réseau" message with how many bytes were read. The "Cannot open connection" branch answers with connection_error. Neither branch clears data. The later step that forwards data to the printer probably only checks that data is set, so a half-filled buffer still goes out. I will set data to null right after each error response, so the existing later check skips printing. I need to confirm that this check really tests data and nothing else. Clearing data at the point of failure fits the current structure better than adding another flag or tracking the byte count further down, and it covers both failure paths the same way.

The test needs a fake cloud that sends a 200 with Content-Length 100 but only four bytes of body ("Tick") and then closes. Its Content-Disposition filename names a printer on a local port, which probably tells Himp where to print. The test should pin down two things. The reply must end with the stream_error field. A listening printer socket must get no connection within a short timeout, so accept throws SocketTimeoutException. The existing connection_error check stays as it is.